The stamina widget in StrengthWidget carries misspelled identifiers. The inner class is named ArrayIconWidgth and the date-format local is named formate. These typos make the code harder to read and search, and they invite more misspellings wherever the class is referenced. Please correct the spellings without changing how the widget looks or behaves.

StrengthWidget holds a field `value` whose type is the inner class ArrayIconWidgth. That class lays out five stamina icons in a VBoxLayout with two points each. The constructor creates it and calls setCount(10), so all five icons start full. Separately, the countdown formatting builds a Calendar from the seconds value and formats it with a SimpleDateFormat stored in a local called `formate`. Neither name affects behaviour. They are simply misspellings of "Widget" and "format". I'll rename the class, its constructor, the field declaration and the `new` expression to ArrayIconWidget, and rename the local to `format`.

A rename is the right scope here. Restructuring the widget or pulling out the formatter would go beyond fixing the names. The local is method-scoped, so renaming it is self-contained. The class is package-private and nested, so other classes in the same package could refer to StrengthWidget.ArrayIconWidgth. I still need to search the project for that name. I should also check for reflection or configuration that names it by string. The compiled nested class file name will change too. No test is really needed beyond confirming it compiles. If there is a rendering test, it should still show five full icons at count 10 and the same "mm:ss" text.